In the exercise selector's muscle-group filter, the loop over the checked muscle groups names its variable `category`. Each item is really a muscle group string, so the name misleads readers and clashes with the comment above it. Rename it for clarity without changing filter behaviour.

The filter in RoutineExerciseSelectorActivity starts from a query that matches nothing: it compares muscleGroups to a sentinel string. It then walks muscleGroupsArray and ORs in a case-insensitive `contains` term on "muscleGroups" for each entry. Finally it runs findAll and sorts by name ascending. The comment describes each entry as a checked muscle string, but the lambda parameter is called `category`. That makes the loop read as if it filters by exercise category rather than by muscle group. The name is the only problem here. The logic already does what the comment says.

I'll rename the parameter to `muscleGroup` and use it in the `contains` call. The field name, the Case.INSENSITIVE flag, the sentinel start and the sort all stay as they are, so results should not change. The rename is local to the lambda, so nothing else needs updating. An existing filter test, if there is one, should still pass: checking Biceps and Shoulders should still return exercises mentioning either one, sorted by name.